Request's convenience constructors and its field reset set the request type with a bare literal 0. Readers cannot tell which request type that means. The default should be stated explicitly as a GET request, so the intent is clear and cannot drift if the type values change.

Two constructors, Request(String uri) and Request(String uri, Credentials credentials), pass a literal 0 as the request-type argument to the full constructor. The method that clears the fields also sets mRequestType to 0. A TYPE_GET constant probably exists or is being added alongside the other request types. The bare 0 only means "GET" if TYPE_GET happens to equal 0, and nothing at the call sites says so. Comparisons against named types elsewhere would then depend on that coincidence. I will use TYPE_GET in all three places so the default reads as GET. If TYPE_GET is not 0, this also fixes the actual behaviour.

I need to check what value TYPE_GET has, and look at any other file that builds a Request with a literal type. Code that treats 0 as "unset" also needs a look. A test should assert that both short constructors, and an instance after the field reset, report a request type equal to TYPE_GET.